In the school picker, the listener for the free-text "other school" row is named SchoolInterface_1, and its view holder is named SchoolListVH_1. These names read like accidental copies of SchoolInterface and SchoolListVH and say nothing about their purpose. That makes the adapter and the activity harder to follow. The wanted outcome is names that describe the "other school" row. Behaviour stays exactly the same.

SchoolsRecyclerAdapter keeps a SchoolInterface_1 field and takes one in its constructor. For type 1 rows it creates SchoolListVH. For any other type it inflates row_school_1 into a SchoolListVH_1, and only those holders get the listener through setData. The interface has a single method, onOtherTextChanged. Its own comment says it reports what the user types in the "other" row. The "_1" suffix hides that, and it also suggests a variant of SchoolInterface, which the row data type is also called. I will rename the interface to OtherSchoolListener and the holder to OtherSchoolVH, and rename the adapter field and constructor parameter to match. The adapter's class comment also names the listener field, so it needs updating. I am leaving the layout name row_school_1 alone for now. Renaming a resource means touching XML and R references, and that is a separate change.

This is a pure rename, so the same set has to change together. That means the interface file, the holder file, the adapter, and SchoolsActivity, which implements the interface. Any other place that uses the old names still needs a search. I am not adding a test that targets this, because behaviour does not change. A successful compile, plus a manual check that typing in the "other" row still reaches onOtherTextChanged, is enough to pin it down.